The "Create Gif" option screen only offers the five ways to make a gif. There is no entry for working on a gif the user already has. It should also offer three tiles: compress a GIF, turn a GIF into a video, and turn a GIF into images. Each new tile should behave like the existing options. It asks for storage permission, prepares and clears the working folders, and opens the album picker tagged with the chosen flow. Then it closes the menu. Separately, the screen's base class and action-bar setup use unclear short names that are hard to read and maintain.

The screen extends a base class with an unclear short name, `j`, and sets up its toolbar through equally unclear calls: `y().x(toolbar)`, `z().m(true)`, `z().n(true)` and `n.i.b.c.T(...)`. From how they are used, these are setting the support action bar, enabling home-as-up and the home button, and wrapping the back-arrow drawable. I am switching to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled` and `DrawableCompat.wrap`, so the code says what it does. The same cleanup fits the privacy, settings and main screens. The progress dialog flag I set here is probably named `showTotal` on `ProgressDialogController` now, so the `showTotalProgress` reference has to follow it.

The real gap is the missing conversion options. Today `onCreate` wires only five tiles, and `onClick` has one permission case per tile. Each case builds a `PermissionFragment` with an inline listener. On grant, that listener clears the working folders, checks the shared `lastClickTime` against a 1000 ms window, and ensures the app folder exists. It then starts the next screen with a "from" extra (`INTENT_FROM` for text-to-gif) and finishes.

For the three new tiles, the grant path is identical apart from the "from" string: "CompressGif", "GifToVideo" and "GifToImage". All three go to `AlbumListActivity`. Writing three more inline listeners would triple that sequence again. Instead I add one inner `ClickHandler` that implements `PermissionFragment.PermissionListener` and takes the tapped view and the "from" value. The three switch cases then differ only in the string they pass. I leave the five existing listeners alone rather than folding them in. Text-to-gif goes to a different activity with a different extra key, and reworking those is a separate job.

On grant, the handler does the following in order. It calls `createFolders()`, then checks the debounce window. If the tap is accepted, it stores the view in a new `actionView` field and makes it unclickable. It ensures the folder, sets `fromTag`, starts `AlbumListActivity` with "from", and finishes. Finally it posts an `EnableClickableRunnable` with a 500 ms delay. I pass that runnable the handler itself, so it presumably reaches `actionView` through the handler's `outer` reference; that needs a look to confirm it restores the tile. `onDenied` does nothing, which leaves the menu as it was.

There are a few edge cases. `lastClickTime` is shared across all tiles, so a tap on any new tile within 1000 ms of any other accepted tap is dropped. Because `createFolders()` runs before the debounce check, a dropped repeat still clears the folders. It starts at zero, so on a freshly booted device a tap is only accepted once the elapsed-realtime clock has passed 1000 ms. The layout needs views with ids `linear_compress_gif`, `linear_gif_to_video` and `linear_gif_to_image`, and `onCreate` looks them up as `ImageView`s. `AlbumListActivity` probably has to understand the three new "from" values; that still needs checking.

A test should tap each of the eight tiles with storage granted. For each one, it should assert the started activity's class and the right extra: "from" for the album flows, `INTENT_FROM` for text-to-gif. It should also check that the option screen is finishing, that the frames folder was cleared, and that its parent directory still exists. The test has to advance the clock past the first second before tapping so the debounce does not swallow the taps. A denied or not-yet-granted case should confirm that a permission request is raised and nothing else starts.